The Javadoc comments on the tests in JobSearchTest begin with short codes such as "b1-b3:", "b4, b9, b10:" and "b5-b8:". SearchResultTest has the same kind of prefixes ("a34, a38, a39:", "a35:", "a36, a37:"). Nothing in the comments says what these codes mean, so a reader cannot interpret them. The comments should describe the tested behaviour in plain words, without these unexplained labels.

Each test in JobSearchTest has a one-line Javadoc. The comments for typedOrSpokenKeywordsSearchAndStayInTheHistoryUntilCleared, hotWordsOfTheStationSearchAndTodayAndNearbyOpenTheirLists and pickedAreaSalaryAndJobTypeFilterTheSearch all start with a code like "b1-b3:". The rest of each sentence already explains what the test checks: the search history that 清空 empties, the hot words with every filter 不限, the 今日招聘 and 附近职位 lists, and filtering by area, salary and job type picked in DicActivity. The codes add nothing a reader can follow, because the comments never define them. I could add a key that explains the codes, but that would keep a reference scheme nobody uses alive. So I will remove the prefix and capitalise the first word of what remains.

Only the comments change. Test names, setup and assertions stay as they are, so behaviour is untouched. SearchResultTest gets the same cleanup for its "a34"–"a39" prefixes, and probably other test classes do too. I should search the test sources for any remaining "a"/"b" number prefixes so the style is consistent. No new test is needed. Running the existing suite once should be enough to confirm that nothing broke while editing the comments.